The shooting-state flag on the game renderer is misspelled as "isSoot", which makes the touch handling, hit detection and shoot-button drawing hard to read and search. It should be spelled correctly everywhere it is used, with no change to game behaviour.

The renderer holds a boolean, isSoot, that is set false on reset in setTarget and in the level setup that switches on mle. Elsewhere it is set true when a touch lands on the shoot button while bullets remain, and cleared on ACTION_UP. It gates whether a bottle under the crosshair counts as hit, and picks the pressed shoot-button and firing-gun textures. The name is simply a typo for "shoot", and it obscures what the flag means.

I am renaming the field rather than adding an accessor or wrapper, because a plain rename keeps the existing direct field access (mGR.isShoot) and the semantics unchanged. Every reader and writer has to move together or the build breaks. Those are the touch handler, the collision loop and the UI drawing in the other class, plus the two resets here. I should still search the project for any remaining isSoot. There is no new logic to test; the check is that it compiles and that firing, hits and button highlighting behave as before.